The task DAO does not match the tasks table. Its queries use column names the table does not have: orderingId, picturesdirty, loadpicturesdirty and signaturedirty. They also filter on long status texts such as 'Next Task', while the table stores short codes. So the open-stop and task-list views come back wrong or fail. Photo and signature tracking also breaks. The DAO should match the real schema: open stops as empty, N or O, ordered by orderfield. The task list needs working OPEN and ALL views. The sync code needs a way to fetch every task with unsent changes.

Right now the DAO describes a table that does not exist. The generated insert adapter writes these columns into `tasks`: `status`, `orderfield`, `dirty`, `dirty2`, `dirty3` and `signaturesent`. Yet `getPendingTasksByRoute`, `getUncompletedTasks` and `getCompletedTasks` order by `orderingId`. The picture queries read and write `picturesdirty` and `loadpicturesdirty`, and the signature queries use `signaturedirty`. The status filters compare against descriptive strings like 'Next Task', 'Task Pending' and 'Task Canceled'. The stored status is a short code, so those filters probably match nothing even where the columns resolve.

The status fix is to treat a stop as open when its status is empty, 'N' or 'O'. `TaskEntity.status` is nullable, so the condition also needs `status IS NULL`. A plain `IN ('', 'N', 'O')` would silently drop rows whose status was never set. Both queries order by `orderfield`. `getPendingTasksByRoute` and `getUncompletedTasks` end up with the same query. I am keeping both names because other code probably calls them and reads them differently. `getUncompletedTasks` now serves as the task list's OPEN view. `getCompletedTasks` becomes the ALL view with no status filter at all. That keeps its documented promise of containing everything `getUncompletedTasks` returns. The names now read a little oddly, so I am rewriting the KDoc to say what each query actually returns.

For the flags, I map them one to one onto the real columns. `picturesdirty` becomes `dirty2` and `loadpicturesdirty` becomes `dirty3`. That covers the setters, the mark-as-sent queries, the counts and the per-route lookups. The signature flag is inverted, because `signaturesent` means "already sent". So `updateTaskSignature` sets it to 0, and `markSignatureAsSent` sets it to 1. The old guard stays: `markSignatureAsSent` only acts when `dirty = 0`. I am also adding `getDirtyTasks`, which selects every task with `dirty = 1`, so the sync code can collect pending task rows without going route by route.

The gating in `markTaskAsSent` has to change. Today it clears `dirty` only when pictures and signature are already clean. But the signature can only be marked sent once the task is clean, so the two conditions wait on each other. I could have rewritten the gate against `dirty2` and `signaturesent = 1`. Instead, `markTaskAsSent` clears `dirty` unconditionally, and pictures, load pictures and signature keep their own flags and go out after the task. `markTaskAsNotSent` keeps clearing all three task and picture flags.

Some values can legitimately be null. `updateTaskRow` takes a nullable `signature` and `signaturetime`, and `updateTaskSignature` takes a nullable `signaturetime`. A task saved without a signature should store null rather than force callers to invent an empty string. Callers of these functions need a look, along with anything that reads the renamed flags or expects the old status texts. The task list screen has to use the right query for OPEN and for ALL. The sync worker should probably switch to `getDirtyTasks` and send pictures and the signature after `markTaskAsSent`.

Tests should run the DAO against an in-memory Room database. Insert tasks with status null, '', 'N', 'O' and some other code, and check that the open queries return exactly the first four in `orderfield` order. The ALL query should return every task on the route. `updatePictures2` should raise `countDirtyPictures`, and `markAllPicturesAsSent` should clear it; the same goes for load pictures with `dirty3`. `markTaskAsSent` should clear `dirty` even while `dirty2` is 1. `updateTaskSignature` should set `signaturesent` to 0. `markSignatureAsSent` should set it to 1 only once the task is clean. `getDirtyTasks` should return only rows with `dirty = 1`.